In the crypto list adapter, the local variables that hold the company name with its "USD" suffix stripped have unclear names. One is `iend` and the other is `subString`, so the row-binding code is hard to follow. Please give them descriptive names so the intent reads at a glance. The stripping and what each row displays must stay exactly as they are now.

In getView, the adapter takes crypto.getCompanyName(), finds the first "USD" with indexOf, and keeps the name whole unless that index is not -1. If it finds "USD", it cuts the name down to substring(0, index). Later the result goes into txtCompany. The names `iend` and `subString` say how the value is computed, not what it is. I'll rename them to `usdIndex` and `companyName`. It's the same cleanup as the neighbouring adapters, which get names like `costBasisTV`, `lookup`, `checkedId` and `roundedQuantity`.

This is a rename only. I'm keeping the calls to getCompanyName() and indexOf, the -1 check, the substring bounds, and the setText on txtCompany exactly as they are. Names without "USD" still come through whole. Names like "XYZUSD" still become "XYZ". Because indexOf finds the first occurrence, everything from the first "USD" onward is still cut. I'll make sure the new name `companyName` doesn't clash with any other variable in scope in getView. No test should need to change. If a row test exists, it should still show the stripped name for a "USD" symbol and the full name otherwise.